The dialog that asks the user for a meeting passcode and/or screen name before joining no longer builds against the current shared UI components and app-context helpers. Its alert dialog and text fields are called with parameter names those components no longer accept, its entry composable is not what the meeting's alert page expects dialogs to provide, and the way it reaches the app context is outdated. The dialog should build and behave exactly as before: OK enabled only once every requested field is filled, a masked passcode field, clear buttons, and the keyboard hiding on Done.

Right now RequestNamePwdDialog exposes its UI through a composable named MainPage, builds a ZMAlertDialog with style, confirmButtonText, dismissButtonText, confirmEnabled, onConfirm, onDismiss and descriptionText, and builds the passcode and name fields with onClearClick, placeholderText, error, inputOptions, inputActions and TextFieldSize.Medium. When the user confirms, it dismisses itself through the controller and resolves an Android context from AppContext2.instance. These names reflect an older shape of the component library. The alert dialog now takes variation, confirmText, dismissText, confirmBtnEnabled, onConfirmBtnClicked, onDismissBtnClicked and text, as JoinMeetingFailedDialog is also being moved to. The alert page expects dialogs to provide a composable called Content, with an optional update hook that dialogs whose content never changes can leave alone.

The fix is a rename pass, not a redesign. I considered keeping MainPage and adding a thin Content that forwards to it, but two entry points would only invite confusion about which one the page calls. Renaming keeps a single path. For the text fields, placeholderText maps to hintStr and the error message to supportingStr. onClearClick becomes onClickClear, and inputOptions and inputActions become keyboardOptions and keyboardActions. TextFieldSize.Medium has no counterpart, so I use TextFieldSize.Default, which probably renders at the same size but is worth a visual check. The value, onValueChange, state, variation, padding and PasswordVisualTransformation stay as they are. So do the confirmEnabled computation and the onDone handler that hides the keyboard.

For the context, ContextHelper.getContext now takes the AppContext2 value itself. In this code AppContext2 is referred to as an object rather than through an instance property, so I pass it directly. I still need to check that this resolves to the same meeting-process context the submit path relied on. The behaviour after dismissal stays the same: both values are always sent, with an empty passcode or the seeded name for a field that was not shown. A rejected passcode is still handled by opening a fresh dialog.

Other dialogs that still override MainPage or use the old alert or text-field parameters probably need the same treatment, and a project-wide search is worth doing. A test should render the dialog in each of its three modes, passcode only, name only and both. It should pin down that OK stays disabled until every shown field is non-empty, that the clear buttons empty their fields, that the passcode is masked, and that confirming dismisses the dialog and submits both values, including the default for a field that was not shown.